The coroutine state machines report an invalid resume with calls to `h9.p("call to 'resume' before 'invoke' with coroutine")`. The name says nothing about what the call does, so anyone reading these resume branches has to look up `h9` to learn that it signals a broken precondition. This is repeated across `CoroutineStateMachine` and the other continuation classes. I want every one of these call sites to read plainly as an illegal-state failure. The message and the runtime behaviour must stay exactly the same, so this is a readability change only.

Most suspend steps in `CoroutineStateMachine` follow the same pattern. It checks `resumed`, checks it again, calls `h9.p` with the message "call to 'resume' before 'invoke' with coroutine", and then returns null. Otherwise it goes on to `fv.B(result)` and the step's real work. The same call appears in `FlowEmitContinuation`, `BitmaskIterationContinuation`, `CollectionDispatcher`, `FloatActionContinuation`, `RetryingLoadContinuation` and `StoreFlowContinuation`. There it sits in `else` branches, in a `when` fallback, or after an unexpected label value. In every case it marks the path where the coroutine was resumed in a state it never should be in.

The problem is naming, not behaviour. `h9.p` is an unclear name, and a one-letter method on a short class name gives no hint that this path is a failure. When I read the state machine, I can't tell without jumping away whether that call logs, throws, or does something else. It most likely throws, because a `return null` follows it in most places. It should read as what it is: a failed illegal-state precondition.

I'll route these calls through a clearly named helper on a `Preconditions` holder, `illegalState`. Other options would be to inline `throw IllegalStateException(...)` or Kotlin's `error(...)` at each site. But that could change the exception type or the stack shape compared with whatever `h9.p` does now, and it touches control flow at a dozen places in this file alone. A named helper with the same behaviour as `h9.p` keeps this a pure rename at each call site. The one point I still need to confirm is that the helper really matches `h9.p`, including which exception it raises.

I'm leaving the `return null` after each call as it is. The helper's return type is probably not `Nothing`, so the compiler still needs a value on that branch. Changing that belongs in its own change. The message text must stay exactly the same, with no rewording, because tests or diagnostics may match on it. The `if (resumed) { if (!resumed) ... }` nesting makes the inner check unreachable in those blocks. That deserves a separate look, and this rename should not mix in control-flow changes. One branch, around the `out = Unit` path, has the call in an `else` with no `return null` after it. That shape stays the same too.

This has to happen across the whole project, not just this file. Several other continuation classes make the identical call, and more files than these probably do as well. I'll search for every remaining use of `h9.p`. After that I can decide whether `h9.p` still has other callers or can be removed. Either way, the new helper and `h9.p` must not behave differently while both exist.

For tests, I want the helper itself pinned down: calling it with a message raises the same exception type as before and carries that exact message. If any existing test drives a continuation into the "resume before invoke" path, it should still pass without edits. That shows the rename kept the observable behaviour. I'll also check that nothing else still refers to the old call for this message, so the codebase doesn't end up with two spellings of the same precondition.